The activation screen's activity is hard to read and maintain because it calls support-library APIs through short, unclear names: single-letter imports such as `t` and `o`, and methods such as `x()`, `q()`, `a()`, `g()`, `e()` and `d()`. Nobody can tell at a glance what the toolbar setup or the initial fragment choice does. The same problem runs through neighbouring activities and fragments. The activity should call these APIs by their real, descriptive names. Its behaviour stays exactly as it is: the same status bar colour, app bar elevation, action bar options and fragment choice.

At present, after `setSupportActionBar(toolbar)`, this activity does four things. On Lollipop and above it sets the status bar colour through `ContextCompat.a`. It sets the app bar's elevation through a static call on a class imported as `t`. It configures the action bar through `x()`, calling `g(true)`, `e(true)`, `d(true)` and `a(null)`. It then adds one of three fragments to `R.id.container` through a transaction type `o` obtained from `q().a()`, calling `a(container, fragment)` to add and a bare `a()` to finish. The overloaded `a` is the main problem: the same name means add, commit, getColor and setTitle, so a reader cannot check the intent without digging into the library.

I'm mapping each call to its descriptive AndroidX equivalent. `ContextCompat.getColor` replaces the colour call. `ViewCompat.setElevation` replaces the call on `t`. `getSupportActionBar()` replaces `x()`, and `getSupportFragmentManager().beginTransaction()` replaces `q().a()`. Fragment insertion becomes `add` followed by `commit`. For the three boolean action bar calls, I'm reading them as `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. `a((CharSequence) null)` becomes `setTitle(null)`. The imports switch to `androidx.core.view.ViewCompat` and `androidx.fragment.app.FragmentTransaction`.

I'm keeping this a pure rename on purpose. The three branches each build a nearly identical transaction, and it's tempting to pick the fragment first and commit once. I'm leaving that structure alone so the result can be compared branch by branch against the current code. The control flow stays identical: the fragment is chosen only on first creation, the partner flag wins over the team flag, and with no extras the container stays empty.

Other files need the same treatment. Fragments override lifecycle methods such as `W`, `c` and `a` that should become `onResume`, `onCreate` and `onCreateView`. The alert activity's `onCancelled` becomes `onCancel`, which probably has to match an interface renamed elsewhere. That makes the renames cross-file: overrides and interface methods must change together or the build breaks. A useful check is an instrumented test that launches the activity with each extras combination (partner, team, both, neither, none) and confirms which fragment sits in `R.id.container`, or that the container is empty. It should also confirm the action bar shows the up affordance with no title.